The JSON retry advisor accepts model responses that start with a valid JSON value but carry extra content after it, such as a second object or stray text. Those should count as invalid so the retry with parse-error feedback kicks in, instead of silently passing truncated or ambiguous output downstream.

JsonRetryAdvisor validates responses through a shared static OBJECT_MAPPER built with default settings. Jackson's default read stops once it has parsed the first complete value and ignores whatever follows. So a reply like an object followed by commentary, or two concatenated objects, probably parses without error. The advisor then never sends the RETRY_FEEDBACK_TEMPLATE message, even though the full text is not one valid JSON document. I could hand-check for leftover non-whitespace after parsing, but enabling DeserializationFeature.FAIL_ON_TRAILING_TOKENS on the mapper does the same thing inside Jackson. It also puts the trailing-token problem into the exception message, which is what the feedback template passes back as the parse error.

Because the mapper is a private static constant, the setting applies to every parse in this advisor and nothing outside it, and only an import is needed. Trailing whitespace is still accepted. Whether markdown fences get stripped before parsing still needs a look, because a closing fence would now cause a failure. Tests should check that a single object passes, that an object followed by text or a second object triggers a retry, and that trailing whitespace does not.